On Android 12 and later, the app must say whether each PendingIntent it creates is mutable or immutable. The push-notification handling service creates several notification PendingIntents with only a cancel-current flag. On newer OS versions these calls are rejected, so incoming push notifications can crash the service or never appear. Notifications should show again and open the app when tapped on Android 12+, with the same behaviour as now on older versions: the newest notification's extras are still the ones delivered.

The GCM handling service is a JobIntentService. In each of its notification branches it builds an Intent with single-top flags and wraps it using PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. That matches the existing comment: each new notification cancels the previous PendingIntent, so only the newest extras get through. Once the app targets Android 12, the system requires a mutability flag on every PendingIntent. Calls that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE fail, so this code path breaks for every kind of push.

I OR FLAG_IMMUTABLE into the existing flags at all five call sites and leave FLAG_CANCEL_CURRENT in place, so the cancel-previous behaviour the comment relies on does not change. I pick immutable over mutable because nothing here needs the notification system or another app to fill in or edit the intent later. The extras are all set before the intent is wrapped. A mutable intent would only be needed for inline reply or bubble actions, and none of these branches builds those. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the flag is probably just ignored on older devices. I still need to check minSdk, and possibly add a version guard.

Other PendingIntent creations elsewhere in the project, such as alarms, widgets, or other notification builders, probably need the same fix. The targetSdkVersion change belongs in the build file. A test should post each notification type on an API 31+ emulator and confirm that no exception is thrown. It should also confirm that tapping the notification opens the expected activity with the newest notification's extras.